Some layouts style text and background views through data-binding attributes for hint colour, text size (on the heading or content scale, depending on the view type) and background colour, and the project has no adapters for these. The bindings cannot be resolved, so those screens cannot be styled from the page's style strings. The attributes should work, and an empty colour should leave the view as it is.

This BindingAdapters object holds small generic adapters, for example iconVisibility, which switches a view between VISIBLE and GONE, and a horizontal-gravity helper for LinearLayout. Nothing here handles a hint colour, a style-driven text size or a plain background colour from a colour string. Layouts that bind hintColor, textSize with viewType, or viewBackgroundColor probably fail to compile or go unstyled. I am adding three @JvmStatic adapters beside the existing ones. The colour adapters convert with the core getColor extension and do nothing when the string is null or blank, so the theme's default stays in place and no bad colour gets parsed.

For text size I will not write new scaling logic. I delegate to CoreBindingAdapter's setHeadingTextSize when viewType is exactly "heading" and to setCoreContentTextSize otherwise, passing a null factor, so sizes match the rest of the app. Because the adapter declares both attributes and does not set requireAll = false, it probably applies only when both are bound. A view with any viewType other than "heading" gets the content scale. The layouts using these attributes still need a check. Tests should confirm that blank colours leave the view unchanged and that "heading" selects the heading scale while anything else selects content.